On the weather screen, the dates shown for tomorrow and the day after are wrong on phones whose time zone is on a different calendar day than Beijing; they should always be Beijing's dates. Also, when the screen reopens with a remembered city already filled in, pressing "查询" should query that shown city.

When the app has a stored city, findView puts it into editText_changecity, but mCity is left untouched. The query therefore probably runs with a null or stale city even though the field shows the remembered one. I'll assign mCity from the same AppInfo value in that branch so the field and the queried city agree. I won't change the other branch, which alerts and clears the field.

For the 48- and 72-hour labels, the dates come from calendar and calendar1 advanced by one and two days. They are then formatted with SimpleDateFormat, which uses the device's default zone. The calendar c probably already carries the intended Beijing zone. Giving each formatter c.getTimeZone() keeps the calendar arithmetic as it is and fixes only the rendering.

The test should set a default zone such as Etc/GMT+12 or Etc/GMT-14, so the device's date differs from Beijing's. It should then check that the date fields start with Beijing's today plus one and plus two. It should also reopen the screen after querying 深圳 and confirm that the shown city is the one queried.